The application proxy base class still holds its token through the remoting package's token type. Token handling is moving to a dedicated storage abstraction, and the proxy should depend on that instead of the remoting layer. This keeps token storage separate from network remoting code.

Right now ApplicationProxy imports RemoteToken from the remoting package and keeps its token field typed as RemoteToken. That field sits beside remoteClient, the RequestSession, which means a remoting class is also standing in for token storage. I want the field typed as TokenStore from the tokenstore package so the proxy only knows about storing tokens. Network concerns then stay with RequestSession and ServerTimeSync, whose imports I leave as they are. I could have kept RemoteToken and wrapped it, but that would keep the proxy coupled to the remoting package.

The field is protected, so subclasses probably assign it or call methods on it. Those subclasses and any other use of RemoteToken still need a look, and they have to compile against TokenStore's API. The field still defaults to null. A test should check that a subclass can set a TokenStore into token and that the proxy reads and writes tokens through it as it did before.